Receipt labels CHANGE documents by looking up strings through bare numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which label they mean. The lookups should name their strings so the labels stay correct and readable.

In Receipt, a CHANGE document gets its type label from LibApp.getResourcesFromApp().getString. The lookup uses literal integers: 2131952313 when subType equals "inventory", and 2131952255 for every other sub type, including an empty one. Those values are only valid for one particular build of the R class. If resources are added or reordered, the IDs shift and the code either shows the wrong text or fails with a missing resource. Nothing in the source warns about it. I'll import com.mellelor.pos.R and refer to R.string.doc_type_change and R.string.doc_type_inventory. That keeps the branch logic exactly as it is, rather than moving the labels into constants or hardcoded text.

Other files do the same thing, such as DialogRunner, EventTracker, FiscalService and StatusCode, so they need the same treatment. The named entries also have to exist in the string resources. I still need to check that each name maps to the text the old number pointed at. A test should confirm that an inventory CHANGE receipt and a non-inventory one, including an empty sub type, resolve to the expected labels.